On the new-patient screen, if loading recent messages fails because of a network error or a server error, the loading indicator never goes away. It should be hidden whenever the request ends, whether it succeeds or fails, so the user isn't left looking at a spinner that never stops.

In loadRecentMessages, the request to DoctorHttp.api().getRecentMessage goes through netTransformer(). showLoading() runs in doOnSubscribe, and hideLoading() runs only in doOnCompleted. In RxJava an Observable ends with either onCompleted or onError, never both. So when the call errors out, the completion hook doesn't fire and the loader stays up. The comment says the loader hides "when it completes", but the real need is to hide it on failure too.

I could add a separate doOnError that also calls hideLoading. doOnTerminate already runs on both completion and error, so using it covers both paths with a single call. Hiding the loader in the SimpleNetAction callbacks would mix UI state into the subscriber, and I'm not sure that class has a failure hook. One edge case: an unsubscribe before the request terminates still won't hide the loader. That probably needs separate handling if it matters. I'll reword the comment to say "completes or fails". A test should check that hideLoading runs once on success and once on an error emission.